When a driver signs in at the unloading point, location reporting is turned off at the moment the sign-in is submitted, before the server has answered. If the unloading sign-in then fails, the order is still active but reporting has already stopped. Reporting should stop only once the unloading sign-in is confirmed successful, matching how loading sign-in starts reporting only after success.

Today there are three dispatch paths that choose between grabOrder, signXh and signZh: the overweight-check branch, and two other call sites further down. In each, the unloading branch calls signXh() and then upLoadData(false) straight away. signXh is probably asynchronous, so upLoadData(false) runs before the result comes back. That means a rejected, failed or still-pending unloading sign-in has already switched reporting off. The comment in the dispatch even says loading uploads after a successful sign-in, so the two directions are handled differently.

I will take upLoadData(false) out of all three call sites and put it in the "success" case of the unloading sign-in result handler, just before the "卸货地签到成功" popup appears. I am doing it there rather than in the popup's onDoubleOkClick so that closing the dialog has nothing to do with stopping reporting. The other codes in that switch keep reporting on, which is what I want when the sign-in fails. I will update the dispatch comment to describe the new order. A test should check that a non-success response leaves reporting running and that a success response stops it exactly once, whichever of the three paths started the sign-in.